SchemeConfig has some leftover clutter. getValues copies `this` into a pointless local. parseValues declares an unused `tempStr`. Its debug print builds a string through a throwaway StringBuffer. The class should read cleanly, without these artifacts, while getValues and parseValues keep exactly the same results and console output.

getValues assigns `this` to a local `scheme` and reads `scheme.values[i]` in its loop over the nine fields. That alias adds nothing, so I read the `values` field directly. The null-row behaviour stays as it is: when `values[i]` is null the row stays null, and otherwise parseValues runs with `labelKeywords[i]`. In parseValues, `Object tempStr = null` is never read, so I drop it. The per-value debug print appends fieldText, ":" and `values[idx - 1]` through a new StringBuffer. Plain string concatenation produces the same text, so I switch to that. I'm keeping the output itself for now rather than deleting it, because removing prints would change what users see on the console.

The other cleanups in this pass follow the same approach, such as IntShortHashMap's valueCount increments and renamed locals. That means simplifying without changing behaviour, not redesigning. A test should pin down that getValues returns null rows for absent fields, that parseValues extracts the same brace contents, and that it still returns null in its failure cases.